When a preview request starts and the engine never finishes it, for example because the interface handle comes back zero, the request stays current forever and the thumbnail never resolves. Each request should end on its own after the configured timeout unless the engine ends it first.

Right now PreviewLoadTask takes the next request id, makes it currentRequestId, clears the bitmap and asks for an interface handle. If IInitInterfaceHandleAddress returns zero, nothing else happens, so that id stays current with no end. The owner already has a timeoutMs field and a PreviewHandler on the main looper. The fix is to post a delayed empty message carrying the request id to mainHandler, right after the id becomes current and before anything can fail. PreviewHandler probably compares the message id with currentRequestId and ends the request only if it is still current. I should check that, so a late timeout cannot cancel a newer request.

Using the id as the message's what value gives each request its own timer, and it covers both the zero-handle path and a hung listener. To make this work, mainHandler in PreviewThumbnailLoader has to lose its private modifier. A test should pin down that a zero handle ends the request after timeoutMs, that a stale timeout leaves a newer request alone, and that a request the engine ends first is not ended a second time.